The product list test checks two list gestures unevenly. Pull-to-refresh is tested with a simulated finger drag. Loading the next page is tested only by calling performClick on the footer, and a real user never does that. The refresh drag also starts wherever the list happens to be scrolled. I want both paths covered the way a user triggers them: a pull down from the top of the list, and a drag up past the bottom to load more. That way the test fails if the gesture handling breaks, not only if the footer's click handler breaks.

Today the test has a helper, pullDown, that takes any View and dispatches a down event at y=100. It then sends moves from 120 to 400 in steps of 40 and an up event at 400. It never checks where the list is scrolled before dragging. Load-more is driven by footer(list(a)).performClick(), which skips the list's touch handling entirely. The pull-down only works as a refresh if the list is already at its top. After the list grows to 20 rows, that probably depends on timing or leftover scroll state. A drag up from the bottom has no helper at all.

I'll replace pullDown with a single pull(ListView, dy). The sign of dy gives the direction. First it calls setSelection to jump to row 0 when pulling down, or to the last row (getCount() - 1) when pulling up. Then it idles the main looper for a second so layout settles. The drag starts at y=100 for a pull down or y=300 for a pull up. It moves in seven even steps to y + dy and releases there. The parameter narrows from View to ListView because setSelection and getCount need it. One helper keeps both gestures symmetric and avoids two copies of the same event loop. I'll keep 280 as the magnitude, which is the same travel as the old 100 to 400 drag minus its first step. Integer division in dy * k / 7 is fine here because the final move and the up event both land exactly on y + dy.

The test should still pin down the outcomes it already checks. After pulling up by 280, the rows reach 20 and the last product request has page 10. After pulling down by 280, the rows drop back to 10, exactly one more API request is made, and it asks for page 0. The footer's content visibility check stays as it is.